When a template's content gravity is "top|center_horizontal", the content text shows fully centered instead of pinned to the top and centered horizontally. Templates that ask for top, horizontally centered text should render that way, so longer content starts at the top as the design intends.

In TemplateComposerView, when content.contentGravity is non-empty, the code checks with contains("center") first and sets Gravity.CENTER. The string "top|center_horizontal" also contains "center", so it always matches that first branch. The branch meant for TOP | CENTER_HORIZONTAL can never run. Anything else falls back to TOP | START.

The fix is to test the more specific "top|center_horizontal" value before the generic "center" check, keeping both branches and the fallback. I keep contains() matching rather than switching to exact equality. Other template values probably rely on the substring match, and that needs a look before tightening it. Values like "center_vertical" would still land in the full CENTER branch, as they do today. A test should check that "top|center_horizontal" gives TOP | CENTER_HORIZONTAL, that "center" gives CENTER, and that an unrelated value like "top|start" gives TOP | START.